Several UI files import well-known AndroidX and library classes under invented local aliases. In the note editor fragment, for example, OnBackPressedCallback becomes BackPressCallback, AlertDialog.Builder becomes DialogBuilder, FileProvider becomes FileUris, and ActivityResultContracts becomes ResultContracts. Other screens use different aliases for the same classes. Anyone reading or searching the code has to translate these names back to the real API, and documentation and search results don't match what is written. The code should use the library's real class names everywhere, with no change in behavior.

Today the note fragment imports several framework classes under aliases. OnBackPressedCallback is imported as BackPressCallback, and the anonymous back-press handler in onActivityCreated extends it. AlertDialog.Builder is DialogBuilder, and it builds the two "Grant permissions" dialogs shown when storage or camera permission is denied. FileProvider is FileUris, used to call getUriForFile for the pending camera image. ActivityResultContracts is ResultContracts, passed to all four registerForActivityResult calls: the storage permission request, GetContent, the camera permission request and TakePicture.

The need is readability and consistency, not a bug. The aliases hide the real API. The same builder is DialogBuilder in some files and AlertDialogBuilder in others, so a grep for "AlertDialog.Builder" misses call sites, and a reader has to look at the import block to learn what BackPressCallback actually is. Other screens have the same problem: ConversationDetailsController, NewMeetingNavUi, AttachmentBlockCreator and AccountsDialog alias Button, AlertDialog.Builder, AppCompatDialog, ContextCompat, FragmentActivity, coil's Disposable and ImageResult, and MaterialAutoCompleteTextView. I want to treat all of these as one sweep.

There were two options. I could keep a single alias convention and make it uniform across files, or drop the aliases. Dropping them is better, because the real names are short and say exactly what they are. For AlertDialog.Builder, I'll import the enclosing AlertDialog and write AlertDialog.Builder at the call site rather than importing the nested Builder on its own. That reads like the documentation and leaves AlertDialog available if it is needed. I'm deliberately leaving the project-internal aliases alone, such as ServiceLocator as AppContextHolder and AppServices, NoteEditor as NotePresenter, and BackspaceAwareEditText as BackspaceEditText. Renaming those touches domain naming and is a separate discussion. Limiting the sweep to third-party and framework types keeps it mechanical.

The risk is in name collisions and missed usages. Removing an alias means every use of it must be rewritten, or the file won't compile, so the compiler catches omissions. I do need to check that the real simple names don't clash with anything else in scope. For Button and ImageResult, I should check that nothing else in the file already imports or declares the same simple name. In the conversation details controller, the ViewRequestDisposable class overrides job and isDisposed from coil's Disposable. Only the type name changes there, and the override signatures stay identical. The fragment file currently imports ServiceLocator under two aliases. That stays as it is, and it is untouched by this sweep.

Nothing else in behavior changes. The same dialogs are built with the same titles and buttons. The same fileprovider authority string, "com.lpl.lpleventsv2.fileprovider", goes to getUriForFile. The back callback is still registered enabled with viewLifecycleOwner. Other files that use these aliases, beyond the ones I've listed, probably exist and need the same treatment, so I'll search the codebase for "as " imports of androidx, material and coil classes.

A test can't observe an import rename, so the real check is a full compile of every module plus the existing UI tests. If I want something pinned, a lint or detekt rule that forbids import aliases for third-party packages would keep the aliases from coming back. A quick manual run should also confirm three things: denying storage and camera permission still shows the settings dialog, capturing a photo still sets the image, and back navigation still reaches onBackPressed.